The web view fragment has become hard to read because its names describe the wrong things. A permission request code is named after reading storage although it asks for write access. A sign-out completion listener is named after SMS. A parsed intent is called a URI. A web view is called a fragment. The request-code checks and the cookie call use bare numbers and a literal string even though named constants for them already exist. There is also an unused local and a mix of getContext() and context. I want all of this tidied up with no change in behaviour, so the next person reading it is not misled.

Today the fragment asks for Manifest.permission.WRITE_EXTERNAL_STORAGE when it downloads a file. It passes a request code named READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and matches that same name in onRequestPermissionsResult. The value is 1. Google sign-out hands its result to a listener called onSmsTaskComplete, which does nothing and has nothing to do with SMS. onActivityResult compares against the literals 100 and 1 and against API level 21. The host-change branch passes the cookie literal "app_identifier_version=2.3.9; path=/". All the while the companion already declares RC_SIGN_IN = 100, FILE_CHOOSER_CODE = 1 and COOKIE_STRING with that exact text. So each fact lives in two places, and the inline copy can drift from the constant without anyone noticing.

I'll rename the permission constant to WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and keep the value 1. I'll update both the request site and the when branch together, or they stop matching. The listener becomes onSignOutComplete. In onActivityResult I'll use RC_SIGN_IN, FILE_CHOOSER_CODE and VERSION_CODES.LOLLIPOP instead of 100, 1 and 21. The file already refers to Build.VERSION_CODES.N elsewhere, so I still need to check that the unqualified VERSION_CODES resolves through an import before relying on it. The cookie call switches to COOKIE_STRING, which holds the same text, so the cookie value does not change.

Several locals also get clearer names. Intent.parseUri returns an Intent, so parsedUri becomes parsedIntent. In onBackPressed, currentWebViewFragment holds webView, so it becomes currentWebView. The currentUrl alias for uri adds nothing, so I'll read uri directly. The companion helpers registerSmsListener and onSmsRetrieverFailure take parameters named it, which reads like a lambda receiver inside a named function. They become result and exception. registerSmsListener may not use its parameter at all, but I'll keep it so the callers that pass it still work. The val context in onCreateView is never used and also shadows the fragment's context property, so it goes. In the download notification, getContext() becomes the context property, matching how the rest of the file already reads it.

I considered also giving the permission code a value different from FILE_CHOOSER_CODE, since both are 1. I'm leaving it alone. The two codes arrive through different callbacks, onRequestPermissionsResult and onActivityResult, so they can't be confused. Changing the number also falls outside a rename-only cleanup. Mixing a value change in would make it harder to argue that nothing behaves differently.

The same naming cleanup belongs in a few neighbours. AppUpdateDialogFragment uses this.getContext(). BaseActivity's showDialogFragment and switchFragment overrides have parameter names such as requestCode that don't match what they forward to the strategies, and it also has a redundant String cast after getString. AppMigrationDialogFragment's onLoginAccessTokenLoaded takes an it parameter. I'll change these alongside, again without touching behaviour.

Since the point is equivalence, tests should pin down that nothing moves. Denying and then granting the write permission should still trigger notifyDownload for the pending path. A sign-in result arriving with request code 100 should still be handled, and a file-chooser result with code 1 on Lollipop and up should still reach uploadMessage. Navigating to a new host should still set exactly the same cookie string. An intent:// URL with a missing package should still fall back to browser_fallback_url. Back navigation should still go through popupWebView first, then the home-screen check, then webView.